NewsClient, which supplies the shared HTTP client for the news screens, refers to types and methods under unclear placeholder names that match no real networking library. As a result nobody can tell what it builds, and it probably does not compile against the project's dependencies. The class should be written against the real Retrofit, Gson and OkHttp APIs, with its current behaviour kept: build one instance lazily with the same decoded base URL and a JSON converter, then return that same instance on every later call. That makes the class readable and buildable again.

Today NewsClient keeps a public static field, cache, and a getCache method. On the first call, getCache creates a builder, sets a base address from StringDecoder.decode(6369942354429966036L), registers a converter factory, builds the instance and stores it. Later calls return the stored instance. The class also has a block that sets cache to null, creates a Gson-style builder, calls two methods on it, and then creates a client object. Every one of these types and calls has an unclear name. The shape only makes sense as a Retrofit builder with a Gson converter, a GsonBuilder, and an OkHttpClient. The neighbouring activities are being moved onto okhttp3.OkHttpClient and AppCompatActivity in the same way, so the intent is consistent.

I will map each call onto its real counterpart. The field and getCache return type become Retrofit. The builder becomes Retrofit.Builder, with baseUrl, then addConverterFactory with GsonConverterFactory.create(), then build. The other block becomes com.google.gson.GsonBuilder with setLenient and create, followed by new OkHttpClient(). I am keeping the decoded key exactly as it is and I am not reading it. The lazy null check and the single stored instance also stay as they are.

I could go further and pass the lenient Gson into the converter, or attach the OkHttpClient to the Retrofit builder. The code hints at both, because it creates those objects next to the builder. But in the current logic neither object is connected to the builder, and connecting them would change how responses are parsed and which client makes the calls. I will keep this work to naming. Whether the lenient Gson and the stray client should be wired in, or dropped, needs a separate look.

Beyond this file, the build probably needs Retrofit, the Gson converter, Gson and OkHttp declared as dependencies, and that needs checking. Any callers that used the old getCache return type now receive Retrofit, so their create calls need a look too.

A test should pin down three things. First, getCache returns a non-null instance, and the very same object on repeated calls. Second, the instance's base URL equals the decoded value. Third, its converter factories include the Gson factory.